After the WeChat payment plugin finishes downloading, the presenter installs the APK directly through a one-off utility call. Installing should instead go through the app's shared install flow, so the plugin installs the same way every other downloaded app does.

Right now, WeiXinPluginPresenter's download listener waits for onStatusChanged to report status 5. It then hides the loading view and calls ApkUtil.install(activity, StoragePaths.apkDir + fileName). After that it tells the viewer the plugin is installing, and the viewer closes the screen. That install call is tied to the activity. It also skips whatever central handling the app has for installs. I'm going to hand the same path to AppInstallManager.getInstance().install from app.dialog, so this flow matches the rest of the app.

The file path, the status check, hideLoading and onPluginInstalling all stay exactly as they are. Only the install call changes. AppInstallManager.install no longer receives the activity, so I still need to confirm it can reach a context of its own. I should also check whether the ApkUtil import is still used anywhere in this file.

A test should pin down one thing. When status 5 arrives, the manager receives the full path built from apkDir plus fileName, and onPluginInstalling is still called afterwards.